The app has no real starting screen: the tests run their view models inside a bare activity, so nothing shows the More menu or opens a notice or service screen. I want a real start activity that lists the menu and opens each item's screen. The shared test base should run against that activity, so tests exercise what users see.

Right now the abstract test base, ServerTest, starts a SchoolServer from stubs/server/school.json. It points school.api.url at that server and builds a plain FragmentActivity with Robolectric. That activity has no layout and no behaviour of its own, so it only serves as a ViewModelProvider host. Now the app gets a MainActivity. It lists the More items, swaps in the matching fragment on a tap, and shows the list again on Back. Once that exists, the tests should host their view models in it, not in an empty activity, so a broken layout or onCreate shows up in every server test.

The change is small: change the field type to MainActivity, build that class instead, and remove the FragmentActivity import. MainActivity loads the More items during setup. Subclasses that use activity with ViewModelProvider probably still work, because it is still a fragment host, but they need a quick look. The new AppLauncher builds MainActivity the same way, so both paths should agree on how the app starts.